The Robolectric test classes each carry their own copies of the same small helpers: opening an activity, reading a TextView's text, finding a view by its text, and faking a finger drag. NewsTest even hand-rolls its own touch sequence. Consolidate these into one shared place so every test uses the same behaviour and future tests stop copy-pasting them.

Right now ShopTest defines a private drag(v, dy) that dispatches a down event, five evenly spaced moves and an up event from the middle of the view. MineTest and AccountTest each repeat open, Activity.text and View.find. NewsTest's pull builds its own four-event MotionEvent sequence with hard-coded y values and SystemClock timestamps. That is the same idea written four ways, and it will drift. The shared test utilities file in com.garbetia.newsinfo already holds waitFor, so I'll move drag, open, text and find there as top-level functions. Then ShopTest's private drag and its MotionEvent import can go, and the call sites keep working unchanged.

The one real behaviour change is in NewsTest's pull. It will use drag(f.requireView(), ±300f) in place of its custom sequence, so its gesture now starts at the view centre rather than at fixed coordinates. The pull-to-refresh and load-more tests should still pass with that gesture. They pin down whether a 300px drag still triggers the listeners. ShopTest's own tests just need to compile and pass as before.